The favorites test sets up its remote favorite by toggling it through the audio resource manager. It then checks the cancel action only by reading stored preferences. The setup should be explicit and repeatable. The check should confirm what the user sees: after cancelling, the remote "Stream" entry is gone from the favorites list, whatever any stored set says.

Right now the test seeds the remote favorite by calling `toggleRemoteSoundFavorite("stream")` after refreshing the remote manifest. A toggle flips whatever state is already there. If "stream" were already marked, the setup would quietly un-favorite it and the rest of the test would be checking the wrong thing. The local audio favorite is already seeded with `PreferencesManager.saveLocalAudioFavorites`, so I'll seed the remote one the same way with `saveRemoteFavorites(context, setOf("stream"))`. That makes the starting state fixed and keeps setup away from the manager's toggle logic.

The check after tapping the first cancel-favorite button currently asserts that `getRemoteFavorites` is empty. That proves storage changed, not that the screen stopped listing the item. I'll assert that no node with the text "Stream" remains, matching the existing campfire check. `hasText` defaults to exact, case-sensitive matching. This relies on the manifest probably showing "stream" as "Stream", which still needs confirming. It also relies on `onFirst()` landing on the stream row, as the test already assumes. The rest (long-pressing "cafe", cancelling, seeing the no-favorites message) is unchanged. The local audio screen's callback glue is being reworked to return Unit, and this test should keep passing against it.